The child scene classes (the Wikipedia page scene, the sound settings scene, the soldier scene and the popup window scene) use misleading names for the objects passed into their constructors. The third argument is stored as `host` but is really the engine. The `org.andengine.opengl.d.e` object is called a texture manager and commented as "auxiliary textures", but it is the vertex buffer object manager handed to sprites and labels. The first constructor argument is called `context` but is the camera, and the other parameters are terse (`r`, `activity2`, `ahost`, `tManager`). Anyone reading or extending these scenes is misled. The names should say what each object is, and behaviour must not change.

Today each child scene's constructor takes a camera, the activity, the engine, the shared `GameResources` and a vertex buffer object manager. It calls `super(context)` and copies the other values into fields named `host` and `textureManager`, with an "auxiliary textures" comment over the latter. Every sprite (`org.andengine.c.e.e`) and label (`b_2`) built in the scene receives `textureManager` as its last argument. In `SceneChildVentana` the engine field is also used to register a 2.5-second timer. The object in `textureManager` is not a texture manager, because the textures come from `GameResources`. That is the slot for the vertex buffer object manager, and the misleading comment makes it worse.

I'll rename the fields to `engine` and `vertexBufferManager` and drop the misleading comment. The constructor parameters get the same names as the fields (`camera`, `activity`, `engine`, `resources`, `vertexBufferManager`), and assignments go through `this.` so nothing shadows wrongly. Keeping field and parameter names identical is the usual Java convention and removes the odd `activity2` and `ahost` names. Changing the parameter types is out of scope. The point is only to stop the names misdescribing their values.

Since the fields are private or package-private, every use inside each class has to be updated. That means each sprite and label construction and the `engine.a(...)` timer call in `SceneChildVentana`. Other scene classes follow the same pattern and should get the same treatment for consistency. Callers pass arguments by position, so they probably don't need changes, though any that reach `host` on `SceneChildVentana` (it is package-visible) still need a look. There is no behaviour to test beyond the project compiling and each scene still building its sprites and labels and registering its touch areas and timer as before.